In the library list, a shared folder's row sometimes shows the wrong owner in its "shared from" info after scrolling. When a row is reused for a different folder, the user lookup started for the previous folder can still finish and overwrite the new row's text. Each row should only ever show the owner of the folder it currently displays, however fast the list scrolls.

Right now `fetchUser` calls `viewModel.getUser(directory.userId)` and observes the returned LiveData against `lifecycleOwner`. That observation is never removed. `lifecycleOwner` probably outlives any single binding, since it is the hosting screen rather than the row. So when RecyclerView recycles this holder and `bind` runs for another `Directory`, the old observer stays attached. When its response arrives, it calls `setSharedFromUser` with the old directory and writes stale data into the row. Observers also pile up with every rebind.

The fix is to keep a reference to the LiveData from the last fetch and call `removeObservers(lifecycleOwner)` on it at the very start of `bind`, before the new folder is set up. That covers every path, including rows that no longer fetch a user at all. I prefer this to checking inside the callback whether the directory still matches, because a check would still leave observers accumulating. It does assume the observers on that LiveData for this owner all belong to this holder. If `getUser` hands out a LiveData shared between rows, removing by owner could detach another row's observer, so that still needs a look. A test should bind a holder to folder A, then rebind it to folder B, complete A's user response, and assert that the row shows B's owner, or nothing, rather than A's.